The object `AppConfig2` and its nested `ConfigStore` interface have misleading names. The numeric suffix says nothing, and "store" suggests the interface keeps the config when it really only receives it once. Callers of `requestAppConfig` should read clearly.

Today `FinAppletContainer.requestAppConfig` takes an `AppConfig2.ConfigStore` and calls `onAppConfigReady(appConfig)` on it right away. Nothing is stored. The interface is a one-shot listener. In `HomeLoadingAdaptive.initAdaptive`, when `appConfig` is not yet initialized, it passes an anonymous `AppConfig2.ConfigStore` and posts registration to the main-thread handler. The names tell a reader nothing about this flow. "2" hints at a second version of `AppConfig`, and "store" hints at persistence.

I rename the holder object to `AppConfigRequest` so it pairs with `requestAppConfig`, and the nested interface to `Callback`. The single method `onAppConfigReady` keeps its name and signature. I considered making the interface top-level, but keeping it nested keeps the change to a rename. The container's parameter becomes `callback`, and the import and anonymous object in `HomeLoadingAdaptive` follow. I still need to check other implementers of the old interface across the project. No behaviour changes, so compiling is the real check. A test would only confirm that `requestAppConfig` still delivers the config synchronously to the callback.